The payment web screen has three problems. Plain-http links open inside the in-app page, where the page's JavaScript object is reachable; they should open in the system browser instead. The page's timer keeps running after the screen is destroyed. A late error can report a second "未完成支付" (-35) failure after the result is already delivered. Each payment should report exactly one result.

Right now, in BaseWebActivity, shouldOverrideUrlLoading treats https and http the same way and calls view.loadUrl for both. So an unencrypted page ends up in the same WebView that exposes the JS object. The fix is to split the branches. https still loads in place. http goes to an ACTION_VIEW intent and still returns true, so the WebView does not load it too. Other schemes still fall through with ret left false. WebviewLayout is doing something similar with its own rule, keyed to the account site prefix, and that class will need the Intent import.

mTimer is never cancelled, so a scheduled task can probably still fire after the activity is gone and end up in showErrorPage. I'll cancel it in onDestroy. Separately, showErrorPage calls btpayresult(false, "未完成支付", -35) unconditionally. I'll make it return early when isFinishing() is true, because in that case a result has already been delivered and the page is closing.

Tests should pin down four things:
- an http URL starts a browser intent and is not loaded in the view
- an https URL is loaded in the view
- a second showErrorPage after the page closes adds no extra callback
- destroying the activity leaves no timer work pending